Receipts are built from fines, and the receipt model has fallen out of step with the fine model it copies from. It now fails to build, so paid or archived fines can no longer become receipts or get their requisites back-filled. The receipt should take the same values as before: the fine's own title rather than a formatted one, its photos, and its FSSP marker in the receipt's string form. A missing discount date should mean "no discount" instead of breaking. Receipts already stored must keep reading the same way.

The receipt has two places that copy a fine's fields into itself: one for a new receipt and one for refreshing an existing one. Both still read `fine.photos`, `fine.title` and `fine.fssp` as plain values. The archiving back-fill matches rows by `fineData.fineId` and copies `fineData.reqsId`. Judging by what I now have to write, the fine model exposes photos through `getPhotos()` and a `rawTitle`, makes `fssp` a Boolean, and names its ids `fine_id` and `reqs_id`. The old reads no longer fit those types, so the file stops compiling.

For the title I take `rawTitle` and not any formatted title the fine may offer. The receipt stores the column, and a display-formatted string would probably be formatted a second time when it is shown. Only the accessor changes for photos. The FSSP flag is the real mapping decision. The receipt keeps `fssp` as a string column, so I write "1" when the fine's flag is true and null otherwise. Writing "0" would be the obvious alternative. Null, though, should match how a non-FSSP row already looks in storage, and a check that only tests for presence would not mistake it for a set flag. I still need to confirm how the readers of `ReceiptData.fssp` test it. Both copy sites must change the same way, or a refresh would disagree with a fresh receipt.

The discount check compares `discountDate.time` with the start of today, and it sits inside a let that falls back to false. The date it reads can apparently be null now, so I add a null guard. The answer I want is false, meaning no active discount, which matches the existing `?: false` fallback. Throwing or assuming a discount would both be wrong here.

The back-fill only needs the renamed fields. A row with null `reqs_id` takes it from the archiving fine with the same id and saves, as before. Other callers of the renamed fine accessors probably need the same treatment elsewhere. Tests should pin down several things. A true FSSP flag stores "1" and a false one stores null. The title equals `rawTitle`. The discount check returns false for a null date and true for a date of today. A receipt with no reqs id picks it up from a matching archiving fine.